The zodiac grid on the tarot tab and the other zodiac features each look up sign names from their own array in the old call feature package, under several names (signs, names, NAMES). The discover-tap analytics event should report the same sign names as the select and feature-call code, from one shared list, so events line up and nothing drifts.

Right now `TarotTabFragment.initGridLayout` sends `Horoscopes.signs[index]` to `AnalyticsTracker.trackDiscoverHoroscopeClick` when a grid cell is tapped. The guide activity uses `Horoscopes.names`, and `CallRouter`, `HitCounter` and the feature call classes use `Horoscopes.NAMES`. With three arrays for one idea, the discover event may not match the select event or the hit counter keys in spelling or order. I am moving every caller to one shared sign-name array in the galmelia constants package instead of picking one of the old `Horoscopes` arrays, so the tarot code stops depending on the call feature package for this.

The lookup still uses the raw grid index with no bounds check. That only works if `UserChoiceStore.createGuideItems` returns items in the same order and count as the shared array. I am keeping the comment about that and pointing it at the new array. The other callers are moving in the same pass. I still need to check that no caller of the old arrays is missed. A test should check that tapping cell i reports the name at position i, and that this matches the name the select flow reports for the same index.